The pull-to-refresh widget `MRefreshLayout` is now provided under `com.dalnotra.kotlin.widget.refreshlayout` instead of the app's own `fennotra.widgets.refreshlayout` package. This screen, and everything else that uses the widget, still imports it from the old place. It needs to build against the shared widget's new home.

This activity imports `MRefreshLayout` from `cc.velnomex.kymeditation.fennotra.widgets.refreshlayout`. It drives paging through `RefreshLayout` and `OnRefreshLoadMoreListener` from the smartrefresh package. The widget class now belongs to the `com.dalnotra.kotlin.widget.refreshlayout` package, so the old import has to be redirected. I am pointing it there rather than keeping a forwarding copy or subclass in the app, because a duplicate would leave two `MRefreshLayout` types. Casts and view lookups could then silently target the wrong one.

The smartrefresh imports stay as they are, and so do the `MRecyclerView` and `WrapRecyclerView` imports in the companion ButterKnife `_ViewBinding` classes. Only `MRefreshLayout` moves. Every one of those binding classes needs the same import switch, or the field type won't match the activity's. Layout XML that names the widget by its fully qualified class probably also needs updating; I still need to check that. The check to rely on is a clean compile, and opening this screen to confirm that refresh and load-more still fire.